In the more-menu tests, locking the meeting is covered by two separate tests. One checks the "meeting locked" tip and the other checks that nobody new can join, and each repeats the same setup. Fold the join check into the test that already locks the meeting and shows the tip, so that locking is exercised and verified in one place.

One test in MoreMenuTest already locks the meeting from the More menu. It then finds the ButtonMessageTipFragment and asserts that its txtMessage reads zm_msg_meeting_locked. A second test, aMeetingLockedFromTheMoreMenuLetsNoOneNewJoin, calls join(true), clicks lockMeetingPanel again, records confMgr.getUserList().size(), calls addUser("证人-赵", false), and asserts the size is unchanged. Both tests walk through the same lock flow, so the second one adds a whole extra setup for just three lines, only one of them an assertion.

My plan is to append those three lines, with a short comment, to the end of the tip test and delete the separate test. The lock is already in place there, so no further setup is needed. I'm assuming the tip test starts the meeting the same way, probably with join(true), but I still need to check that the lock it exercises is the same one. The merged test must still check two things: that the tip text matches, and that the user count before and after addUser is equal.